The connectivity check in MainActivity reads a static constant through the context instance and spells out `android.net.NetworkInfo` in full. This is noisy, draws lint warnings, and does not match how the rest of the project is tidied. It should read cleanly while behaving exactly as before.

Right now `isConnected` gets the ConnectivityManager by calling `getSystemService(context.CONNECTIVITY_SERVICE)`. That reaches a static field through an instance. Java accepts it, but it reads as if the value depended on the instance, and lint flags it. The method also declares the `wifi` and `mobile` locals as `android.net.NetworkInfo`, while `netInfo` just above already uses the short `NetworkInfo`. So the import is probably in place and the full name is redundant. I'll switch to `Context.CONNECTIVITY_SERVICE` and the simple type name. Nothing about runtime behaviour changes. The same constant is passed, and the same `getNetworkInfo` calls with `TYPE_WIFI` and `TYPE_MOBILE` follow.

This matches the cleanup in PlayAdapter, whose constructor drops the fully qualified `PlaysData` type. I'm deliberately not moving off the deprecated `NetworkInfo` API here. That would change behaviour and deserves its own effort. It still needs a check that no other `NetworkInfo` class is imported in this file and would clash. The connected, wifi-only, mobile-only and no-network paths should still behave unchanged.